In the VEO users loading code in VeoProcessor, the local variable holding each user built from the server response is named allVillage, which looks copied from village-loading code and misleads readers. It is inserted into SQLite and shown in the success snackbar. Rename it to describe a VEO user, with behaviour unchanged, as part of a wider naming cleanup.

In the response handler, the code copies response.body() into veoUsersArrayList and loops over it. For each entry it builds a VeoUsers from the id, role_for, first and last name, and the data-clerk flag. It passes that object to databaseManager.addVEOUsersFromServer and, on success, appends the same object to the "Successfully Loaded Users: " snackbar text. The object is named allVillage, which says nothing true about it. It is one user, not a village and not a collection. I'll call it veoUser, singular, to match the VeoUsers type and its one-per-iteration scope.

This is a pure rename. The insert call and the snackbar concatenation are the only two uses inside the loop, and both must switch to the new name. The log and failure-branch messages stay as they are. I'm keeping the scope tight and not touching the per-iteration snackbar or the logging of the whole list. Those are separate issues, and changing them would mix behaviour into a naming fix. The same kind of cleanup is happening in other files, such as the leo to program rename. Nothing new needs testing; it only has to compile and keep loading users the same way.